The scene renderer no longer lines up with the engine's package layout, since the engine, GL shader state and logger classes now live elsewhere. It also has no way to remember which actors drew as placeholders until they draw themselves. Both are needed so frames render and placeholders can be followed up.

Right now the renderer imports `Engine` from `com.app.engine`, `GlShaders` from `com.app.engine.graphics.gl` and `Logger` from `com.app.engine.util`. Around it, `Actor` now takes a `com.b.a.Engine`, and the tests use `GlShaders` and `GlMatrix` from `com.app.engine.gl.state`. So I point those imports at the new packages and also bring in `GlMatrix`, which the renderer's drawing code probably needs. Anything else in this file that still names the old classes needs a look.

For placeholders, I keep a set of actors in the renderer, with `add` and `remove` entry points. A set fits better than a list: an actor that falls back to a placeholder over several frames should be recorded once, and removing it when it finally draws should clear it completely. Actors may report from loader threads as well as the GL thread, so I wrap the set with `Collections.synchronizedSet`. Any iteration over it still has to hold the set's lock. Lookups go through `HashSet`, so they depend on `Actor`'s equality, which is probably identity. A test should pin down that adding one actor twice and then removing it once leaves nothing behind. It should also check that a frame still draws cleanly after the import moves.